The doc handlers report a missing document or a missing item to the protocol with the bare numbers 100 and 110. These codes are copied into many handler classes. A reader cannot tell what they mean, and a typo would go unnoticed. Each code should have one named definition that every handler uses.

In RemovePricingConditions, a document id that the session does not know calls appendProtocolLine(100, documentId). An item id that the document does not know calls appendProtocolLine(110, itemId). The same two literals recur in Pricing, RemoveItems, ChangeItems, AddPricingConditions, GetProtocol, both GetDocumentInfo variants and others. Some of these classes even carry comments explaining "message 100" and "message 110". I will give the two codes named constants on DocHandlerAdapter, the base class these handlers extend, and reference them as DocHandlerAdapter.MESSAGE_DOCUMENT_NOT_EXISTING and MESSAGE_ITEM_NOT_EXISTING. I could define them per class or in one of the implemented interfaces such as PRICING_TRACE. I won't, because not every handler implements the same interface, and the base class is shared by all of them.

The constant values must stay 100 and 110 so that the protocol output is unchanged. Nothing else in this file changes. The item-recorded-before-deletion logic is untouched. The remaining handlers that are not yet updated still need the same substitution. A test should check that an unknown document id and an unknown item id still produce protocol lines with codes 100 and 110, carrying the same argument.